The company portal test never checks what the complaint "new ready" step returns. The complaint types have to reach the entry form as the EVETYPEID dropdown. If that step stops forwarding to the company complaint page, companies cannot choose a type, and nothing catches it.

Right now the CompanyPortalTest flow goes straight from checking the receive list to posting complainInsert with EVETYPEID 4 and EVEDESC "down". It then asserts the redirect to listForComplain and one complaint in the list. The complainNewReady action, which prepares the form and its list of complaint types, is never called. So a broken forward or a missing page would pass unnoticed. That is the gap to close.

I'll call complainNewReady in the same session just before the insert. The test should assert that it forwards to /WEB-INF/jsp/company/complain.jsp with next=complainInsert, so the form is known to submit to the insert action. I'm checking only the page and not the type-list attribute for now, unlike the partner portal test, which checks both the list attribute and the list page for the customer product action. A short comment will note that complain.jsp turns the type list into the EVETYPEID dropdown. The existing insert and listing assertions stay as they are.